The adapter that binds banner items looks up its views through `R.IdResources`, and other adapters, fragments, activities and a view-binding class do the same. That is not the standard Android generated ID class, so these lookups do not resolve against the project's resources. View ID references should go through the normal generated `R.id` class so the project builds.

In `bindData`, the banner adapter fetches the `FrameLayout` with id `fl` and the `ImageView` with id `iv_bg` via `R.IdResources`. It then sets the banner image on `iv_bg` according to `mType`. Android's build generates view IDs under `R.id`. An `IdResources` nested class is probably not generated, so these references would fail at compile time. The same pattern appears across the project: `EvviZaAdapter`, `FragmentAdapter`, `IconActivityAapter`, two fragments, an activity, and `TtlAdapterShopTitleBinding`. That binding class also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding`. So this is a sweep of every such reference, not a one-file fix.

I could add a local alias class, but that hides the real resource class, so I'll point each lookup at `R.id.<name>` with the same names. The `FrameLayout` result stays unread, as the method's comment notes. Behaviour should not change. The layout still needs to declare both `fl` and `iv_bg`. A build of the module, plus binding a banner item for each `mType` branch, should confirm the lookups return non-null views.